In the paidan order record list, a row that first shows a running order and is then reused for a queued order still shows the running order's start and end captions, such as the "start" label, beside the queued order's times. A queued order should show no start or end caption. The stale text is misleading, because it suggests the queued order has already begun. The list should look correct however its rows are recycled.

In PaidanRecordAdapter, the branch for a queued order sets the day colour, the type background and the text colour. It fills allTimeView with the create time and timeView with the time elapsed since creation, less a fixed 8 hours. It never touches timeTextView or allTimeTextView, the captions next to those values. Other statuses, such as a running order, probably write captions there like pandan_start. BaseQuickAdapter reuses holders, so a queued row inherits whatever captions the last order bound to that holder left behind. The simplest fix is to clear both captions in the queued branch. I prefer that over rebuilding holders or resetting every field at the top of convert, which could disturb the other branches. An empty string matches what a fresh queued row should show. I still need to check whether the other status branches have the same gap for fields they leave unset.

For the test, I add a second invest with status 2, a startTime and a period alongside the existing 2000 queued one, so the list holds a running order at position 1. I then create a holder myself, bind it to position 1, and assert that the start caption appears. Next I rebind the same holder to position 0 and assert that both caption views are empty. The existing recast-toggle checks stay unchanged after this.